The generated protobuf-lite message classes for strategy and config responses are full of explicit casts that the types do not need. Examples are the casts on the static parseFrom and parseDelimitedFrom overloads, on newBuilder(prototype), and a chain of casts through StatusBuilder when a StgInterListRequest sub-field is merged. These casts make the code hard to read and hide what type each call really returns. The odd StatusBuilder cast in the merge paths is also a possible runtime failure. The classes should rely on the library's generic return types and keep exactly the same parsing, building and merging behaviour.

Right now each static factory in StrategyConfigResponse casts its result. The parseFrom and parseDelimitedFrom overloads take ByteString, ByteBuffer, byte[], CodedInputStream or InputStream, with or without an ExtensionRegistryLite. Each one wraps the call to com.google.protobuf.GeneratedMessageLite in a cast to StrategyConfigResponse. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to PlaylistProvider. The merge methods for clistgtable_ and genstgtable_ check whether the current value is null or the default instance. If it is, they assign the incoming value directly. Otherwise they build StgInterListRequest.newBuilder(current), call mergeFrom(value), cast that result to StatusBuilder, call buildPartial(), and cast the result back to StgInterListRequest. They then set bit 16 or bit 8 in bitField0_.

In protobuf-lite the static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder is likewise typed by the builder parameter of the class. So those casts add nothing. The method signatures already say what comes back, and the compiler should agree once the casts are gone. The merge cast is the part I care most about. It is unclear why a StatusBuilder is in the chain at all. If StgInterListRequest.newBuilder returns its own builder type, then mergeFrom and buildPartial on that builder already yield StgInterListRequest. The detour through StatusBuilder is then either redundant or, if StatusBuilder is not that builder type, a cast that throws the first time a non-default sub-message is merged. Either way the straight chain expresses the intent.

I considered keeping the casts and only dropping the StatusBuilder step. That would leave the file inconsistent with itself and with its siblings for no gain. I also considered changing the merge logic itself. The null and default-instance shortcut and the bitField0_ updates are correct as written, so I leave them alone. This is a type-level cleanup only. Every branch, bit value and assignment target stays the same.

The same pattern appears in sibling classes, so they need the same treatment to stay uniform. SyncConfig has the same parse and newBuilder casts. ConfigResponse2 and ConfigInfoResponse have the parse casts plus the merge casts for clistgtable_, genstgtable_ and uinstgtable_. Other generated messages probably follow this shape too, and I should sweep for any remaining casts through StatusBuilder around a newBuilder(...).mergeFrom(...) chain. Before relying on inference, I need to confirm two things. StgInterListRequest.newBuilder must return a builder whose buildPartial is typed as StgInterListRequest. Each class's builder type, such as PlaylistProvider, must be the builder type parameter declared in its GeneratedMessageLite superclass. If either is off, the compiler will tell me, and the fix belongs in the type declaration, not in a restored cast.

On edge cases, the direct-assignment branch does not involve the builder at all, so null or default current values behave as before. The interesting path is a merge into a field that already holds a non-default StgInterListRequest. That path previously went through the questionable cast and is exactly where behaviour could differ. Parse failures still surface as InvalidProtocolBufferException or IOException from the same overloads, because the throws clauses do not change.

A test should set clistgtable_ and genstgtable_ to non-default values, merge a second StgInterListRequest into each, and check two things: the fields end up with the merged content, and the expected bits in bitField0_ are set. It should also round-trip a populated StrategyConfigResponse through toByteArray and each parseFrom and parseDelimitedFrom overload to show the returned object equals the original. Finally, it should check that newBuilder(prototype) produces a builder that rebuilds an equal message.